The networking layer refers to RxJava through short, meaningless names such as g.a.e0, j0, k0 and single-letter methods like a and b. That makes the API interfaces, the session-refresh flow and the response transformer hard to read and maintain. They should use the standard io.reactivex Single, SingleSource and SingleTransformer types and their real operator names, with the same behaviour.

Today ApiResultTransformer implements k0 and overrides a(e0). Upstream, it calls b with the g.a.w0 scheduler, then a with a ResponseMapper, then a with the g.a.l0 scheduler. Judging by the shape, this is probably subscribeOn(io), flatMap, observeOn(main thread). Those calls line up with SingleTransformer.apply(Single), so I will rewrite the class against io.reactivex: implement SingleTransformer<ApiResponse<T>, T> and return upstream.subscribeOn(Schedulers.io()).flatMap(new ResponseMapper(this, upstream)).observeOn(AndroidSchedulers.mainThread()). The per-Type cache and the afterRefresh flag should keep working as they do now.

This can't be done in one file. ResponseMapper has to implement Function, hold a Single and return Single.just. SessionManager.refreshSession has to return Single and use compose and flatMap. Every Retrofit interface such as GiftApi, SystemApi and RawUrlApi has to declare Single, and the tests have to call compose and subscribe. Retrofit also probably needs the RxJava2 call adapter to produce Single. A test should check two things. First, a code-0 response delivers its data to a BaseSingleObserver on the main looper. Second, a 301 triggers exactly one refresh before the call is rerun, and a second 301 after that fails.